On the blog home screen, the "view all" button next to the latest-articles heading does not follow the latest list. When that list is empty, the latest heading hides, but its button stays visible. The for-you section's button gets shown or hidden instead. Each section's controls should depend only on that section's own data.

In BlogHomeArticleRecycleFragment, the code that receives the latest-articles list reaches into homeFragment's view. It sets home_latest_title to VISIBLE when the list is non-empty and INVISIBLE otherwise. In the same branches it changes btn_foryou_view_all rather than the latest section's own button. So the latest button never follows the latest data, and the for-you button is driven by the wrong list. The fix is to target btn_latest_view_all in both branches. That keeps the title and its button paired, and it keeps INVISIBLE so the layout still reserves their space.

I need to check that btn_latest_view_all exists in the home layout as a TextView. I also need to check whether the for-you section sets its own button elsewhere. If it doesn't, removing this write could leave that button in whatever default state the layout gives it. A test should feed an empty list and then a non-empty one. It should assert that the latest title and latest button change together, and that the for-you button does not change.